The description binding crashes when its notification has no message, or when it binds before any notification is set, because the null text fails a non-null check. It should show empty text instead. The binding also needs to support generic variable assignment and full invalidation like other data bindings.

In executeBindings, the message string is passed straight to Intrinsics.checkNotNullParameter before applyExpandableText. The existing comment says it outright: a notification with a null message fails, and an unbound binding fails on its first bind. I will default the string to "" just before that check, so ExpandableTextView gets empty text and the check still guards the call. Putting the fallback at the call site covers both cases, a null message and no notification at all, and needs no changes in callers. The title path already goes through TextViewBindingAdapter.setText, which probably handles null on its own, so I leave it alone.

The class also lacks setVariable and invalidateAll overrides. I will have setVariable send variable id 18 to bindViewModel, casting to Notification, return true for it and false for any other id. I assume id 18 is this binding's view-model variable, which is worth checking against the generated BR ids. invalidateAll sets dirtyFlags to 2 inside a synchronized block and calls requestRebind. That flag value should match what executeBindings treats as a full rebind, which also needs a look. Tests should cover binding a notification with a null message, binding with no notification, and setVariable with an unknown id returning false.